The saved-stops edit screen has fallen out of step with its view model and list adapters. It still uses the view model's old repository member and loader method. It also uses the adapters' old click-stream names and wraps the update and delete work in a form those tasks no longer match. Because of this the screen cannot be built or used. Editing should work again: loading the stops, moving rows between home and all, and queuing deletions. Done should save and apply deletions, and the back arrow should still ask before discarding changes.

Today `PelmeNixEditFragment` reaches the saved stops through `pelmeNixEditViewModel.savedStopRepository`. It loads them with `getAllPelmeNix()` and splits them on `showOnHomeScreen`. On Done it collects every stop from the all list plus the home list into a `LinkedHashSet`, so a stop in both is written once. It wraps `SavedStopUpdateTask` in `Completable.fromAction` and wraps `SavedStopDeleteTask` the same way when the view model's `pelmeNix` queue is not empty. In `onStart` it subscribes to `removeClicksRelay`, `addClicksRelay` and `deleteClicksRelay` on the two adapters. None of that lines up with the current view model and adapters, which the same rework has reshaped.

The view model now exposes its DAO as `dao`, and the stream of all saved stops is `dao.all`. The adapters expose `removeClicks`, `addClicks` and `deleteClicks`. The update and delete tasks are probably callables rather than RxJava actions now, so `fromAction` no longer accepts them. Separately, `MaterialAlertDialogBuilder(context)` passes the fragment's nullable context where a non-null one is needed.

My plan is to follow the new names rather than add adapters or aliases in the fragment. Keeping `savedStopRepository` alive as a second name on the view model would only leave two ways to reach the same DAO. For the tasks I'll switch to `Completable.fromCallable`, which runs the task and ignores its result while still passing errors down the chain. That keeps the tasks as they are, with no lambda wrapper around each one. For the dialog, `requireContext()` is better than a force-unwrap: it fails with a clear message if the fragment is detached. The navigation click only fires while the toolbar is on screen, so the fragment should be attached then.

Some behaviour must survive the change. When nothing is queued for deletion, `Completable.complete()` must still stand in so the chain reaches navigateUp. The casts to `SavedStopDao2` stay, so a DAO of any other type still throws at that point, as the existing comment says. I should check that `dao` really is, or returns, a `SavedStopDao2` at runtime. The load still runs on the io scheduler with results observed on the main thread, and the 500 ms `throttleFirst` on each click stream stays unchanged.

Other places probably need a look too. Anything else reading `savedStopRepository` or the old relay names will break the same way. I also need to confirm that `SavedStopUpdateTask` and `SavedStopDeleteTask` implement `Callable`. A test should open the edit screen with stops split across home and all, move one each way and queue a deletion. After Done, it should check that the union of both lists is written once per stop and only the queued stops are deleted. A second test should check that Done with an empty queue still navigates up. A third should check that the back arrow with pending changes shows the confirmation dialog.